In the capture button handler, the boolean state set to true on a photo capture is called `runningState`. The name says capture is running, but the value only drives a short shutter flash. It is set just before the capture is posted and cleared only by a delayed reset job. The name misleads anyone reading or changing this code. The field, the constructor parameter and the comment should say what the flag really means, with no change in behaviour.

In photo mode, `CaptureButtonAction` plays the shutter sound and sets the flag to `Boolean.TRUE`. It then posts a `TaskRunnable` to `controller.backgroundHandler` and launches `ResetFlagAfterDelayJob` on the scope, which clears the flag. Nothing ties the reset to the end of the capture. The posted runnable runs on its own, and the delayed job is the only code here that clears the flag. So the flag does not track whether a capture is in progress. It is a timed visual pulse, most likely the screen blink on shutter. Calling it `runningState` invites someone to wait on it or gate new captures on it, which would be wrong. I'm renaming it to `blink` instead of something like `capturing`, because "capturing" would keep the same false promise.

This is a rename only. The field, the constructor parameter, the `setValue` call, the argument to `ResetFlagAfterDelayJob` and the existing comment all move to the new name. The type stays `P.e0_2`, and the order of constructor parameters does not change, so callers passing arguments by position still compile. Whatever other code reads this state under a different name still needs a look, and probably deserves the same rename. No new test is needed. Existing behaviour checks should still pass: a photo capture sets the flag to true and it resets after the delay.